When a push arrives with only a data payload and no notification payload, the message handler still tries to build a notification from a title and body that do not exist. Such pushes should be ignored quietly, because there is nothing to show and nothing to update.

Right now `onMessageReceived` reads `type` from `getData()`, runs its type checks, calls `super.onMessageReceived`, and then builds a `NotificationCompat.Builder` whose title and body come from the notification payload. An existing comment already says the builder expects that payload to be present. A data-only push breaks that assumption. `getNotification()` returns null, and reading the title or body from it probably throws. I could guard only at the builder, but the type checks run before that point and may act on a message that is going to be dropped anyway. A data-only push carries nothing we display and nothing we change, so I return at the top of the method when `getNotification()` is null. That keeps every later step working from the same valid state.

The null handling for `type` stays as it is, because a message with a notification can still lack data. I am also updating the builder comment so it points back to the early check instead of stating an unchecked expectation. A test should deliver a `RemoteMessage` with data but no notification and verify that nothing is posted and no exception is thrown. A second test should send a message with a notification and an empty data map and check that it still shows.